The language classes for the music player's labels disagree on what the label fields are called. The Danish class sets a "done" label on a field called `undefined` and the "options" label on `function`. It also has its own names for reorder, playlist-exists, permission and low-memory messages. The Russian class uses yet other names for some of the same labels. Every language should set exactly the same set of label fields, under the names the rest of the app reads. The wording each language shows must stay the same.

Today the Danish class assigns translated text straight into static fields of `LabelStrings`. Some of those field names do not match what the text means. The "Udført" label goes into `undefined`, and "Funktion" goes into `function`. Other labels use names like `changeOrder`, `playlistExists`, `changePlaylistOrder`, `playbackPermissionMissing`, `exitProgram`, `playlistSettings`, `deletePlaylistQuestion`, `playlistNotDeletable` and the three `lowMemory*` fields. The German and Norwegian classes use the same set of names. The Russian class already writes to `options` and `reorder`, but it uses `played`, `characteristics` and `information` where the others use `nowPlaying`, `about` and `info`. So the same concept is spread over several field names.

That matters because of how language switching works. The comment at the top of the Danish method says that whatever language is constructed last decides the UI text, and that a field it does not set keeps the previous language's value. If two languages fill different fields for one label, switching between them can leave a stale translation on screen. The other field might also never be set at all. The names need to converge on one vocabulary, probably the one `LabelStrings` itself declares.

I'm renaming each assignment target to the shared name and leaving every literal as it is. `undefined` becomes `done`, `function` becomes `options`, and `changeOrder` and `changePlaylistOrder` become `reorder` and `reorderPlaylist`. `playlistExists` becomes `playlistNameExists`, and `playbackPermissionMissing` becomes `playbackPermissions`. `exitProgram` becomes `exitApplication`, and `playlistSettings` becomes `playlistsOptions`. `deletePlaylistQuestion` becomes `deletePlaylistConfirm`, and `playlistNotDeletable` becomes `playlistCannotBeDeleted`. The low-memory fields become `couldNotLoadAllMusic`, `couldNotLoadMusicInfo` and `couldNotLoadPlaylists`. The last Danish field, `empty`, becomes `musicChannel`. I could instead add alias fields or copy values between old and new names. That would keep two names alive for every label and bring back the chance of a language setting only one of them. A clean rename lets the compiler catch any leftover use.

The literals need care even though their text doesn't change. The Danish playlist-exists message is split across two literals for line length, and the space at the end of the first part must stay. The invalid-name message contains escaped backslash and quote characters and must not be retyped. `musicChannel` is assigned an empty string on purpose, so the field holds the same value whichever language loads. I keep that explicit assignment rather than dropping it. The name suggests a label that might someday have content, but for now the value stays "". I also note that `undefined` held a real, visible string, so code reading it is probably displaying the "done" softkey. That code must move to `done` too.

Beyond this file, the field declarations in `LabelStrings` probably need the same names. Every screen or command that reads a renamed field has to follow. The Norwegian, German and Russian classes need matching edits, and that includes Russian's `played`, `characteristics`, `information` and its not-found fields. Any remaining language classes need the same treatment. I still need to search the project for the old names once everything is renamed.

A test should load each language in turn and check that every label field is non-null. It should check a few fields against their exact expected text, for example `done`, `options` and the concatenated `playlistNameExists` with its single joining space. It should confirm `musicChannel` is "" for every language. It should also switch from one language to another and confirm no field keeps the earlier language's value.